Diagnostic logging across the app mixes PTLog.info and PTLog.debug for the same kind of tagged trace messages. In MenuContainerViewModel, the left/right-button and startTranslation() traces are logged at info level, unlike peer classes. All of these should go through one consistent tagged debug logging path.

MenuContainerViewModel currently logs two diagnostic messages with PTLog.info under the "MenuContainerViewModel" tag. One reports whether the left button is selected, as 1 or 0. The other reports the native and target language codes when startTranslation() runs. Neither is user-facing information. They are developer traces like the ones other classes write with PTLog.debug, and the split between info and debug appears to have no real meaning. CountryListFragment even uses both levels for similar messages.

The fix is to move every one of these tagged traces to a single entry point, PTLog.logDebugTagged, across the project. That means CountrywiseLanguageListFragment, ChatOptionPopup, MenuContainerActivity, CountryListFragment and HistoryViewModel as well as this class. Editing call sites only at their level would leave the inconsistency in place. The tag and message strings stay exactly as they are. A check should confirm that these two calls emit under the debug path, still carrying the same tag and text. I still need to look at how logDebugTagged handles release builds.